In STSecretCrypt's decryption path, the temporary map that collects decrypted values is named `tmgMap`. The name is unclear and says nothing about what the map holds. Rename it so the code is easier to read, with no change in behaviour. This fits the ongoing cleanup of confusing names, such as the misspelled environment parameter in the expression evaluator.

When no explicit key list is given, this branch walks every entry of `map`. For each value that starts with `CURRENT_SCHEME_PREFIX`, it decrypts the value with `secret` and puts the plaintext into a side map under the same key. It also records the key in `decrypted`. After the loop it merges the side map back into `map` with `putAll`. The side map exists so that `map` is not changed while its entries are being iterated. The trouble is only its name: `tmgMap` gives no hint of this purpose. I'll call it `decryptedValues`, which says what it contains and sits well next to the existing `decrypted` key set.

This is a rename of a local variable only. The declaration, the `put` inside the loop and the final `putAll` all change together, and nothing outside the method can see it. I'm deliberately keeping the separate map rather than writing into `map` while iterating, so the behaviour stays exactly the same. Any existing tests on decryption of prefixed values should pass unchanged. A useful pin would be that a map with mixed prefixed and plain values comes back with only the prefixed ones decrypted, and with their keys listed in `decrypted`.